The scrap-bill endpoints in ScrapController (create, sureScrap, reason, scrapOnCar, scrapOnPerson) all go through the general trial-management service rather than the scrap service. Scrap logic should be in one place, so these endpoints need to be served by the scrap service. The behaviour callers rely on must not change. The car and person lookups must still return the usual response envelope. The person lookup takes its id as the raw request body, and that body may arrive as plain text or as a quoted JSON string. A body that is not a numeric id should get a clear bad-request error instead of failing somewhere deeper.

Every scrap endpoint in the controller currently delegates to iMivoRaTrialManageService. That service's createScrap, sureScrap, scrapReason, scrapOnCar and scrapOnPerson hand back either entities or, for the two lookups, a ready-made ResponseModel. The scrap service interface, IScrapService, now declares createScrap, sureScrap, reason, scrapOnCar (taking a Long and returning a list of EquipmentOnCarAppVO) and scrapOnPerson (taking a Long and returning a list of StockDetail). So the controller can call iScrapService directly. The trial-manage service then no longer has to be involved with scrap bills.

For create, sureScrap and reason, the change is only a new call target. The return types stay Scrap, BaseBill and List<SystemDic>. The two lookups are different because the new methods return plain lists, while the endpoints are declared to return ResponseModel. I'd rather keep the envelope in the controller with ResponseHelper.buildResponse than have the service build HTTP responses. That keeps the service usable from other callers and keeps the response shape the same for clients. Changing the endpoint signature to return the raw list would break any front end that reads the envelope.

The larger risk is scrapOnPerson. The endpoint takes @RequestBody String personId, but the service now wants a Long. How the body arrives depends on the client. A plain-text post gives the digits, and a JSON post gives the digits wrapped in quotes, possibly with surrounding whitespace. So I trim the body, strip the quotes with StringUtils.strip, and check StringUtils.isNumeric before calling Long.valueOf. I need to look at the imports to confirm StringUtils is already there, because only the two tyboot classes are being added. A null body becomes an empty string, and isNumeric rejects that, so null, blank, quoted-non-numeric and negative values all end in BadRequest with a message that echoes the raw input. A numeric string too long for a Long would still throw NumberFormatException from Long.valueOf. I should probably keep that in mind.

Tests should check that scrapOnPerson accepts both 123 and "123" and passes 123L to the service. They should also check that empty, null and "abc" bodies give BadRequest, and that scrapOnCar and scrapOnPerson wrap the service list in a ResponseModel. I should also confirm that iScrapService is injected in the controller, and whether iMivoRaTrialManageService is still used anywhere else in this class or can be dropped.